When a layout already has children and you then call LoadLayout, the designer file gets loaded into a panel that never ends up inside the layout, so nothing from it appears. This happens with Mellalix_LinearLayout, Mellalix_RelativeLayout and the other containers that use a shared Panel. Separately, AddView3 on Mellalix_NestedScrollView does not put the child at the Left/Top/Width it was given. Both should behave as documented, so that mixing AddView with LoadLayout works and the scroll view places its children correctly.

Right now each container's LoadLayout attaches its inner Panel only when getNumberOfViews() is 0. The intent is to avoid adding the Panel twice on a second LoadLayout, but a count of zero is the wrong signal. If the caller runs AddView first, the count is already non-zero, so the Panel is never attached and the file loads into a detached view. What I actually want to know is whether the Panel itself is already in the hierarchy, so I'll use Panel.getObject().getParent()==null. That still covers repeated LoadLayout calls, because after the first call the Panel has a parent and we reuse it. I have to make the same change in every container that follows this pattern, and update the comments that currently describe the child-count rule. AddView3 on the nested scroll view passes BALayout.LayoutParams. But NestedScrollView is a FrameLayout, so it probably ignores those left/top values. I'll build FrameLayout.LayoutParams from Width and Height and set Left and Top as margins.

For tests: on both LinearLayout and RelativeLayout, call AddView, then LoadLayout, and assert that Panel's parent is the layout's object. The test runtime has no designer layout files, so the load itself may throw. A shared helper should accept only UnsupportedOperationException and still check that the Panel was attached. For the scroll view, add a child via AddView3, lay it out on an activity, idle the looper, and assert its left, top and width.